The order-module tests each lean on the `RunOrders` helper for general test plumbing: checking the latest toast, making a photo to pick, reading a view's text, and calling a server method directly. None of that is specific to running orders, so tests outside the order module can't reuse it without depending on order test code. These general helpers should live with the shared test application support so that any test can use them, and the order tests should keep working the same way.

Right now `RunOrders` mixes order-specific helpers such as `shown`, `pick`, `item`, `finished`, `won` and `api` with general ones: `toast`, `photo`, the statically imported `text`, and `call`, which returns something with `getCode()`. I want the general ones on `TestApp`, which most of the tests already import, and `RunOrders` to keep only what belongs to orders. `pick`, `item`, `shown` and `finished` stay where they are. In OrderTranPhotoActivityTest the calls become `TestApp.toast` and `TestApp.photo`. One difference: `RunOrders.photo("run1")` took a bare name, but the `TestApp` version takes the full file name, so I pass "run1.png", "run2.png" and "run3.png". That keeps file naming with the caller, not the helper.

The other order tests change their static import of `text` to the `TestApp` version. `call` changes more. The shared version has no reason to know about `BaseResponse`, so it takes the identifier key explicitly ("methodIdentifier") and returns the raw result. Callers wrap that result in `new BaseResponse(...)` to read the code. This keeps `TestApp` generic. A wrapper on `TestApp` returning `BaseResponse` would be the alternative, but it would tie shared support to app entities. `OrderTranCommentActivityTest` also drops its local `commentCfg` helper, so wherever it is still used needs a look. The behaviour under test must not change: the same toasts, the same counts (3 grid items, 2 then 3 pictures sent), the same codes 200, 1001 and 1002, and the uploaded guid present on the server.